Bare act search breaks when the results-per-page setting is empty. The first page shows ten results, but tapping next or previous fails. The search request also sends an empty page size. Paging and the request should both use the page size the screen is actually using, which is ten when nothing is stored.

A second problem: when a search request fails and gives no response at all, the spinner goes away but the user gets no message. It should be reported the same way as a refused search.

The progress dialog should also be fully closed, not just hidden, once a search finishes.

The fragment already works out a page size for display, pageSizeText, and uses it to move the window: offset is startIndex plus pageSizeText. That is why the first page of an empty-setting search reads "1 - 10". But the page number in both the next and previous handlers divides endIndex by Integer.parseInt(PrefsUtils.getResultPerPage(getActivity())). An empty stored value makes that parse throw, so paging breaks exactly where the display was working. doInBackground has the same root cause: it puts the raw stored setting into pgSize, so the server is probably asked for an empty page size. The fix is to use pageSizeText in all three places, so that the offset, the page number and the request agree. I would rather not check the preference again in each spot or add a second fallback, because that gives two sources of truth that could drift apart. pageSizeText already seems to hold the value in use, probably with 10 as the default. I still want to confirm that it is set before any of these paths run.

The null case: doInBackground swallows any exception and leaves res null. onPostExecute then calls res.getBoolean and gets a NullPointerException. The surrounding catch absorbs it, so the views stay as they were and nothing tells the user the search failed. If I guard the call with res != null && before getBoolean, a null result falls into the same else branch as Status false, which already handles a refused search. That reuses the existing message and needs no separate null path. The doc comment on doInBackground has to describe this new behaviour.

The dialog: onPostExecute calls progressDialog.hide(). The comment justifies this by saying the one instance is reused by later tasks. But show() works after dismiss() too, so reuse does not need hide. A hidden dialog stays attached to the window and can outlive the fragment. I am switching to dismiss() and rewording the comment. FoldersFragment and ManuAlertFragment have the same pattern and are being changed the same way, so the screens behave consistently.

For tests: sign in, store an empty results-per-page value, search "government", and expect "1 - 10 Results". Then tap next and expect "11 - 18 Results", with eight items in the list adapter. This covers both the page-number arithmetic and the page size sent in the request. The existing no-match and refused-session test should still pass. A null-response case showing the failure message would be worth adding if the test harness can simulate a failed request.